Lint and the IDE flag every explicit cast on a findViewById result as redundant. In ListCats alone there are several: the toolbar, the RecyclerView, the CoordinatorLayout, the FloatingActionButton and the empty-state TextView. The same pattern appears in the tab fragment, the reorder screens, the item add and edit screens and the checkbox list screens. These warnings bury real ones and add noise to code that is otherwise fine. The code should compile cleanly without them, and nothing should change at runtime.

Right now ListCats casts each findViewById call by hand. This happens in onCreate for the Toolbar, the RecyclerView, coordinatorLayout and the fab, and again in showListOrEmptyText for the RecyclerView and the empty_view TextView. The project is on AndroidX, and findViewById there is generic, with a return type of T extends View. The compiler infers the type from the declared variable or field, so the casts are redundant and lint reports them. Removing them does not change behaviour. The checked cast still happens at the call site, where the compiler inserts it, so a mismatched id fails with a ClassCastException as it did before. A null result, from a layout that is missing the id, still shows up as a null dereference at the call that follows.

I could move to view binding, which would remove the lookups completely. That is a larger change across layouts and build config, though, and all I want here is to clear the warnings. So I am only dropping the casts. Field assignments such as coordinatorLayout still infer correctly from the declared field type. I apply the same change in the other activities and in the fragment, where the call is view.findViewById. ItemAdd creates an EditText first and then reassigns it, which looks odd, but that is outside the scope of this cleanup. No new tests are needed. A build with no redundant-cast warnings, plus the existing screens still inflating, is enough to check it.